In class c, the callback for a download thread, the reference to the owning thread object is stored in a field named `a_2`. The name says nothing about what it holds, and it sits awkwardly beside the nested class `a.c` and the static `a.u`. The field should be renamed so the code is easier to read, with no change in behaviour.

Class c implements f. It keeps the download thread object passed to its constructor in the field `a_2`. Its progress callback, `a(int)`, sends an empty message through that object's `w` handler. Its error callback, `a(String)`, logs through `a.c.c` using `q`, calls `b()` to close resources, calls `c(msg)` to clear the file when the static flag `a.u` is set, and reports code 6 through `i` if `i` is non-null. The constructor parameter is already called `host`, and the comment calls it the superior object. A field named `host` matches both and reads better than `a_2`, which looks too much like the many one-letter names around it.

The field is package-private and final, so something else in the package might read `c.a_2`. I still need to check the other classes for such uses, since they would need the new name too. I am renaming only this field and leaving the `a`, `f`, `w` and `i` names alone to keep the change small. Assigning `this.host = host` avoids any clash with the parameter. Behaviour should be identical: the same message values, the same log text, and the same null check on `i`. Existing callback tests should keep passing as they are.